The login auth controller turns the session id into a string through an unclearly named helper in an unrelated media-session package, which is hard to read and ties login code to it. I want plain, readable string conversion here, with the reported session id unchanged.

In both the failure path and the "一键登录成功" path, AuthController passes `f_2.i(new StringBuilder(), LoginState.sessionId, "")` as the session-id argument to `AuthRequestManager.getInstance().send`. Probably that helper just appends the id and an empty string and returns the result. I need to confirm that in its body before swapping it out. If so, `LoginState.sessionId + ""` produces the same text, including "null" when the id is unset, because concatenation and `StringBuilder.append` render null the same way. I would rather use plain concatenation than keep routing trivial work through a helper in `android.support.v4.media.session` that says nothing about its purpose.

The same helper family is also being dropped from the request producers, where `f_2.f(url, url)` becomes an explicit `OkGo.get<...>(url).tag(url)`. Once every caller is gone, `f_2` can probably be deleted, but I still need to check for any remaining users. A test should assert that both `send` calls report the session id as `String.valueOf(LoginState.sessionId)`, including when it is null.